The add-item-to-reservation screen no longer compiles. Shared pieces it depends on have changed their APIs: the selected-items adapter, the view model's item and category actions, the page-size setting, and the helper that detects 10-inch POS devices. The fragment still calls all of them the old way. It needs to be brought back in line so the screen builds and works as before. Quantity changes and deletes on selected items should still work. Picking a category from the quick-view popup should still select it. 10-inch devices should still show 12 products per page.

The fragment still builds `ItemSelectedReservationAdapter` with four separate callbacks: add, minus, delete and choose-staff. Add and minus forward to `increaseItem` and `decreaseItem`. Delete passes `it?.reservationViewItem` to `removeItem`. The adapter now exposes only a quantity-change listener, which hands over the item and a quantity, and a delete callback. The view model's matching operations are now `increaseQuantity`, `decreaseQuantity` and `deleteItem`.

I map quantity changes with a simple rule: a value above zero goes to `increaseQuantity` together with that value, and anything else goes to `decreaseQuantity` with just the item. I should still check how the adapter fills in the quantity. If it sends the new total rather than a delta, or sends a positive value on minus, this split breaks. The delete callback now gives a non-null item, so I pass `it.product` to `deleteItem`. The choose-staff callback disappears from this screen. I should check that nothing else in the flow expected staff selection to come through this adapter.

The other fixes are mechanical. `isPOS10Inches(context)` is now an extension on the context, so each of its call sites, including the lazy `isPOS10Inch`, becomes `context.isPOS10Inches()`. The page count is a plain property now, so the 12-per-page setup assigns `countProductPage` directly. It keeps the existing comment that other sizes use the view model's own count. The category popup's click hands back a wrapper, so I pass `category.data` to `selectCategory`.

A test should check three things. Quantity callbacks with a positive value reach `increaseQuantity` with that value, and others reach `decreaseQuantity`. Delete removes the right product. On a 10-inch context, `countProductPage` ends up at 12.